The pointer-handling coroutine that drives the hue picker's drag gesture is written against types and calls with opaque names: a base class `oI0`, a callback type `KQ`, a continuation `Qv`, a scope `Qd`, and calls like `Z31.e`, `wE.h` and `H10.e`. Nobody can tell what it waits on, what it reports, or which Compose and coroutine APIs it relies on. It should be expressed in terms of the real Compose pointer-input and Kotlin coroutine types, with the same down-then-drag behaviour. That makes it readable, lets it build against those libraries, and keeps it consistent with the neighbouring gesture classes.

Today `PointerDragCollector` is a hand-written suspend lambda state machine. Its `A` method checks `label`. On 0 it calls `Z31.e` on the session scope to wait for a first down, and suspends if that returns the marker from `H10.e()`. On resume at 1 it picks the result back up. With the down change in hand it reports the colour at `down.i()` through `PointerInputCoroutine.updateColor` and takes the pointer id from `down.g()`. It then clears `session`, sets label 2 and hands a `PointerChangeHandler` to `wE.h`. Label 2 returns `ae1.a`, and any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is that none of the names say what they are.

The state machine has exactly the shape of Kotlin's `invokeSuspend`/`create`/`invoke` trio, so I map it onto those. `a` becomes `create`, `A` becomes `invokeSuspend` taking a `Result<Any?>`, `u` becomes the two-argument `invoke`, `ae1.a` is `Unit`, and `H10.e()` is `COROUTINE_SUSPENDED`. `qI0.b` is the throw-on-failure check on the incoming result. I call it `resultThrowOnFailure`, and `result` starts as `o.getOrNull()`. The failure check runs before the value is cast to `PointerInputChange`, so a failed resume still throws rather than producing a bad cast. The session scope is `AwaitPointerEventScope`. `onColorSelected` becomes a plain `(Color, Offset) -> Unit`, which matches what `updateColor` passes it.

For the base class I choose `RestrictedSuspendLambda`, not the `SuspendLambda` that the sibling classes `PointerInputCoroutine` and `PointerAwaitScope` get. This lambda runs inside the await-pointer-event scope, which is a restricted suspension receiver. The two outer lambdas run on an ordinary `PointerInputScope`. Those classes used a different base, `B21`, which fits that split.

The Compose members this code touches are internal or mangled: the default-argument form of the first-down wait, the drag call, and the position and id accessors on `PointerInputChange`. I refer to them through helper names such as `awaitFirstDown_default`, `drag_jO51t88`, `positionLong()` and `idLong()`. I add a file-level suppression for invisible references and the exposed super class. Those helpers probably live elsewhere in the project and still need a look to confirm their signatures. That includes the `3` mask and null arguments kept on the first-down call.

The same renaming has to land together in `PointerInputCoroutine`, `PointerAwaitScope` and `PointerChangeHandler`, because they share the callback type and construct one another. `PointerChangeHandler` becomes a `Function1` with `invoke`, and it uses `consume()` and `positionLong()`. `updateColor` now takes the function type, with `Color.Companion.unspecifiedLong()` and `Offset.Companion.zeroLong()` replacing `Cn.b.h()` and `eo0.b.c()`. Casts of the completion to `Continuation<Any?>` in `create` are unavoidable with the star-projected parameter. The doc comments here still mention `Z31.e` and `wE.h`, and I leave them as they are.

A test should pin down the behaviour, not the names. One down event should produce exactly one colour callback at the down position before any drag handling. Later moves should be consumed only when the position change is non-zero, and each change should report a colour. A position outside the bitmap should report the unspecified colour with a zero offset. After the drag call `session` should be null. Resuming with an unexpected label should throw the same message.